The stack blur in BlurTransformation can only be reached through the suspend transform(context, bitmap) call, even though it never uses the Context. The native blur path needs to fall back to this same Kotlin blur without a Context or a coroutine, so the algorithm should be callable directly.

Right now transform(context, bitmap) holds the whole stack blur inline. It draws the input into a fresh ARGB_8888 bitmap so the input stays untouched and getPixels sees a known layout, then blurs that copy by radius. Context is never read, and suspend is there only because the BitmapTransformation interface requires it. That makes the algorithm awkward to reuse from NativeBlur, which has no Context to pass and probably shouldn't have to launch a coroutine just to reach a pure pixel operation.

I'm moving the body into an internal blur(bitmap) method and making transform a one-line delegate to it. Internal keeps it off the public API while letting NativeBlur in the same module call it. I prefer this over copying the algorithm into NativeBlur, because that would leave two blurs to keep in sync. transform's behaviour and its serialization are unchanged, and NativeBlur needs its fallback wired to blur(). A test should check that transform and blur produce identical pixels for the same input and that the input bitmap is left unmodified.